The FAQ screen shows only a flat list of entries. It should show a topic's header image, a section title and a text when there are no questions. Tapping a question should open or close its answer, and the click handler has to work with the question rows of that mixed list.

Right now the adapter's click callback in FaqFragment casts the clicked object to FaqEntry and passes it to the view model's onFaqEntryClicked. The FAQ list is becoming a mixed list of rows: a header, a section title, a text row, and questions. Only a question can be expanded, and the view model's onFaqEntryClicked now takes a FaqQuestion and toggles its expanded state. So the callback has to cast to FaqQuestion and pass that. A cast to FaqEntry would no longer match the new signature. The parameter check on faqItem stays in place.

I also want the constructor to call super(1) before assigning $fragment, the normal order. I'm keeping the click path narrow rather than widening it to FaqListItem, because header, section and text rows should never be clickable. The question delegate is probably the only one wired to this callback, but I'll check the delegates. A test should pin down two things: clicking a question flips its expanded flag, and the view model then emits a new Success state with the same items.